Event posts across the app go through an opaque `l30.d.b().f(...)` call. It is unclear what this does, and it makes the event flow hard to follow. The scan-error path in `LoggingConsumer` should post `SCAN_ERROR` through the app's named event bus, the same as the other senders, and listeners must still receive it.

Kind 12 in `LoggingConsumer` casts the value to a Throwable, logs it, and posts an `EventMessage("SCAN_ERROR", throwable)` through `l30.d.b().f(...)`. After that it prints the stack trace. The comment above that branch says listeners for that event depend on it, so the post itself has to stay. Only the channel it goes through changes. The matching edits elsewhere use `app.callbacks.EventBus.getDefault().post(...)` in place of `.f(...)`, and `.postSticky(...)` in place of `.i(...)`. So `.f` is the plain post, and that is what this branch needs.

I'll keep the message type, the payload, and the order of logging, posting and printing exactly as they are. The other kinds (11, 13, 14) don't post anything, so they need no change. Any remaining `l30.d.b()` calls in the project still need a look so that events don't end up split across two buses. A test should run kind 12 with a Throwable and check that a subscriber on the named bus gets a `SCAN_ERROR` message carrying that same throwable.